The explore chat screen calls its list and adapter through short, unclear method names (`a`, `a.a`) instead of the standard RecyclerView calls. This makes pagination and pull-to-refresh hard to follow and probably fails to build against the library. It should use the normal, readable RecyclerView API and keep the same behaviour.

Right now the fragment does three things through these unclear names. At setup it creates `ExploreChatScrollListener` and hands it to `recyclerView.a(...)`. In `onRefresh` it clears `chats` and calls `adapter.a.a()`, then calls `scrollListener.reset()` and `loadChats(1)`. In the response callback, when the data is non-empty, it appends to `fragment.chats` and calls `fragment.adapter.a.a()`. From context, these mean "register a scroll listener" and "tell the adapter everything changed". So I map them to `addOnScrollListener` and `notifyDataSetChanged`.

In the callback I could use a narrower range-insert notification, since it only appends. I'll keep the full notification so behaviour is unchanged. In the refresh path the whole list is emptied anyway, so a range call doesn't fit there. The order in refresh matters and stays the same: clear, notify, reset, then request page 1, so that page 1 doesn't land after old rows.

The same renames are needed in the other fragments and activities, which I still need to sweep for leftover short calls. A test should check three things:
- the list is empty right after refresh;
- scrolling to the end requests the next page;
- an empty response shows the "No Data" toast without touching the list.